The external sign-in screen no longer builds against the reorganised shared modules. It still uses the old package locations for the keyboard and navigation helpers, the lazy delegate, the balance navigator and the colour resources. It also uses names that have since changed: the destination id, the script field on the injection event, the background colour and the navigator's result call. I want it moved onto the current APIs, as the neighbouring password-change and account-linking screens are, with the same behaviour: web view setup, navigation guards and handing the provider result to a parent navigator when one exists.

Today ExternalLoginFragment imports hideKeyboard and navigateIfCurrentDestinationMatches from util, lazyValue from delegate, BalanceNavigator from navigator and ColorResources from theme. It finds its result navigator with findParent and calls returnResult on it. Every guarded navigation keys on R.id.externalLoginDestinationId. The web view background uses ColorResources.backgroundColor, and ScriptInjection is read through event.script. These symbols have moved or been renamed in the shared modules, so the fragment is out of step with the code it depends on.

The other screens being migrated in the same pass show the target shape. The helpers now come from app.util, and the lazy delegate is delegates.createLazy, which I alias back to lazyValue so the property body stays as it is. BalanceNavigator lives in balance. Parent lookup goes through app.mvi2.resolveViewModel with a nullable cast, and colours come from app.resources3.ColorResources. I follow that pattern rather than writing a local findParent shim. A shim would keep the old name alive in one file and drift away from how ChangePasswordFragment and BrileBexAccountFragment resolve their collaborators.

The renames I have to match are these. The destination id becomes R.id.externalLoginDestination in all three guarded navigations: email verification, add email and two-factor. The background colour becomes ColorResources.background_opaque. The injection payload becomes event.js. The navigator call becomes navigate, which still takes the destination id and the same bundle of "is_external_login_successful" and "is_connect_account" values. I assume navigate keeps the meaning that returnResult had, handing the result back to the parent flow, but its contract on BalanceNavigator still needs a look. The fallback to plain navigation when no navigator exists also depends on it.

The main edge case is the missing parent. The doc comment says resultNavigator is null when no BalanceNavigator parent exists, and the call site still uses a safe call. That holds only if resolveViewModel returns null in that case. The cast is `as BalanceNavigator?`, so a null result passes through, but a non-null result of another type would throw. I should confirm that resolveViewModel only returns an instance of the requested class or null. The lazy delegate still resolves once on first use, so a parent attached later is not picked up. That is how it already behaves.

Nothing else in the fragment should move. The back button still calls onRetryClicked, javaScriptEnabled is still set, OpenUrl still loads the url with headers, and every navigation still hides the keyboard first. The nav graph must define externalLoginDestination under that id. The directions for email verification, email and two-factor must still exist with the same arguments. The ScriptInjection event class must expose js. Those live elsewhere and need checking before this compiles.

A test should pin down a few things. SignInWithProvider should reach navigate on a parent BalanceNavigator with the expected id and bundle values, and it should not crash when there is no parent. Each of the three navigation events should navigate only when the current destination is externalLoginDestination. ScriptInjection should evaluate exactly the event's js string. A simple check that the web view background resolves from background_opaque would catch a wrong colour reference.